On the gold/points page, tapping a goods item in the list does nothing, so a user cannot open the item's details or start an exchange from it. The list also shows the same goods more than once after returning to the page or pulling to refresh, because a fresh first page is appended to what is already there. Tapping an item should open its details with the user's current gold count, and a first-page reload should show each item once.

Right now IntegralActivity sets header and footer refresh listeners on refresh_view but never sets an item click listener on the list, so rows do nothing when tapped. I'll add an AdapterView.OnItemClickListener that takes goodsInfo.get(position).getId() as "goodId", and the current text of gold_number as "goldNumber". It then jumps to GoldGoodsDetailsActivity through JumperUtils.JumpTo, which is the same way other screens are opened. Taking the gold count from the shown TextView avoids a second request. The details screen compares goldNumber against info.getPoint() using Integer.valueOf, so the value passed must be the plain number shown on the page. The details dialog and the bundle key for GetPrizeActivity are being fixed alongside this.

On the data side, the success handler always calls goodsInfo.addAll, so page 0 (a resume or the refresh event) piles a duplicate first page onto the old rows. Clearing goodsInfo when page == 0, right before appending, keeps load-more paging intact and makes a reload start over. The click handler indexes goodsInfo by position, so the list must hold exactly what the adapter shows, or a tap could open the wrong item. Tests should cover a tap opening the details screen with the right id and gold count, rows not doubling after a refresh, and pull-up adding rows in order.